The edit-work-record screen's hours picker and overtime buttons only reach the screen's state through static helper calls on the activity. The screen should instead own its work-hour count, count type and overtime type directly. After a choice is made, the selected options should keep their counts, because the record's values are read from there.

Right now the hours picker's confirm callback goes through static helpers on JiGongEditNewActivity. It reads and writes the work hour count with getWorkHourCount and setWorkHourCount, sets the count type with setWorkCountType, and finishes with refreshSummary. The overtime-type listener follows the same pattern. The activity is getting real fields for workHourCount, workCountType and the overtime values, plus resetOvertimeViews and onOvertimeChanged. So the listeners should use those members directly rather than keep a static indirection the activity no longer needs.

The order of the steps still matters. In the picker I store the hour count first, then set the selection so only time_bt is selected, then set workCountType to "0". The label is built from the stored value plus "小时". onOvertimeChanged runs last, so it sees both the new count and the new type. That way time_bt's tag gets the hour count only when the type is "0". Other listeners probably still call the old static helpers and need a look. A test should check that confirming "8" leaves time_bt selected, labelled "8小时", and tagged "8".